The button composable in ButtonsKt calls its Compose helpers through short, unclear names such as a0_2.q0, a0_2.K, g0_2.e, w0_2.e_4 and m0.h_2. Nobody reading the code can tell that one call pads a modifier and another reads the current density. That makes the button hard to review or change safely. The UI files should refer to the standard Compose names for modifiers, padding, composition locals, the layout materializer and composable lambdas. They should do so the same way in every screen, and the button's layout, padding and recomposition behaviour must stay exactly as it is.

Inside the Surface content lambda, ButtonsKt builds a column. It starts from a modifier, m0.h_2.a_2.i, gives it a height of 32 and passes it to a0_2.q0 with 12, 0.0F and 2. Then it asks for a column measure policy with m0.a_2.a_3.g. It reads three composition locals through w0_2.e_4, w0_2.k_3 and w0_2.o_3, casting them to z1.b_2, z1.j_2 and n2_2. It materializes the modifier with g0_2.e. The Surface call at the bottom wraps the content with a0_2.K(composerImpl, -1576820698, ...). Nothing here is broken at runtime. The trouble is that these names say nothing, so every reader has to work out what each call does.

The fix is to name each call for what it is. a0_2.q0 becomes the padding extension in PaddingKt, and the horizontal value 12 stays in the same slot. The trailing 0.0F and 2 stay too; the 2 looks like a defaults mask. The modifier type and its companion become androidx.compose.ui.Modifier and Modifier.Companion.i. The three locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, cast to Density, LayoutDirection and ViewConfiguration. g0_2.e becomes LayoutKt.materializerOf, and a0_2.K becomes ComposableLambdaKt.composableLambda with the same key. The horizontal alignment constant g becomes Start; for now it stays under the m0.a_2.a_3 path.

I am only renaming, not rewriting the function into idiomatic Kotlin-style composables. A rewrite would touch the group keys (-483455358, -1323940314), the applier check and the flag arithmetic fed to SurfaceKt.Surface. That arithmetic shifts the onClick bits right by 27 and the shape bits left by 6, and it is easy to break by accident. Keeping the call shapes and every argument as they are means the change stays reviewable and the composer's behaviour stays the same. Names I can't yet pin down with confidence, such as f_2, v_2$a, f0_2 and l_2, stay as they are for now.

The risk is a wrong mapping. If q0 were really a different padding overload, or g not really the start alignment, the button would lay out differently and the code would still compile. I need to check each mapping against its call site before I accept it. The ContentLambda, the getSkipping/skipToGroupEnd branch and the endRestartGroup handling do not change. Within the shown hunks, no a0_2, g0_2, n2_2 or w0_2 references remain, so I replace those imports with ViewConfiguration and CompositionLocalsKt. I still need to check the rest of the file for any leftover use before the old imports are dropped for good.

The same patterns appear in the captions LabeledText, SettingsScreen and AuthScreenKt files. In LabeledText, the padding call is a0_2.p0. In SettingsScreen, the row alignment e becomes Top, and the shimmer helper c2.a_2.q becomes rememberShimmer. In AuthScreenKt, the g0_2.i and g0_2.f pair becomes verticalScroll with rememberScrollState. These have to be renamed in the same pass so that one name is used for one thing across the project. Other UI files probably carry the same aliases and still need a look.

The main test is that the project compiles with the new references. Beyond that, a Compose UI test of the button should confirm that the content is 32 tall with 12 of horizontal padding. It should also check that selected and unselected states still use their content colours and that clicks still reach onClick. Together those show that the flag packing to Surface stayed intact.